The book list and category code works on raw, untyped lists. Every access to an item needs an explicit cast to CategoryItem or BookItem, along with matching imports. This makes the click handler, share listener, download task and RSS loaders noisy. It also hides type mistakes until runtime. I want these lists typed so that items come back as the right type without casts, and behaviour stays exactly the same.

CategoryItemClickListener reads activity.items.get(position) four times. Each time it casts to CategoryItem to get the title, link and id, and to store selectedItem. The casts are needed because items is probably declared as a raw List or ArrayList in BookCategoryActivity. BookActivity.bookList and ShelfbooksActivity.books are the same kind of raw list, and so is the fragment's books list. RssParser.parse probably returns a raw ArrayList too. The real fix is to give these declarations proper element types. Adding helper methods that hide the casts would not solve that. Those declarations have to change along with their producers, so the parser should return ArrayList<BookItem>. Once they are typed, the casts and the model.CategoryItem import in this file go away.

The click logic itself stays as it is. The level switch still writes the static category ids. A null link still opens the next level of BookCategoryActivity with level + 1, the item id and the title. Otherwise the shelf path runs. I'll also drop redundant casts elsewhere, such as (long) count in the download loop. Long arithmetic is kept there because total is long. The remaining risk is anything that puts a non-CategoryItem into items, which would now fail at compile time. A test should check that tapping an item still starts the same intent extras and sets the same static ids.